The SDK's event and analytics-name contracts are written as Java-style getter methods such as getType(), getData() and getName(). Kotlin implementers therefore have to override functions rather than properties. The wanted outcome is idiomatic Kotlin properties across the SDK. Event should also carry its payload type, so consumers no longer work with an untyped Parcelable.

PinFlowResultEvent implements Event through getType() and getData(). getData() returns a plain Parcelable, so anything receiving the event must cast it back to PinFlowResult. Its nested PinFlowResultEventType exposes getName() the same way. The fix is in the interfaces. I am turning Event into a generic Event<T> with val type and val data: T, and EventType into a val name. The event will then declare Event<PinFlowResult>, and data will be typed as the result itself. I considered keeping the getters and only adding a type parameter, but that would leave the Kotlin API unidiomatic. It would also miss the chance to fix the AnalyticsInfo-style getName() that every screen overrides.

Because the interfaces change, every implementer has to switch to an override of val name with a getter. That covers the tutorial activities, the capture activities, the error screens, the scanner and the authentication screen. The getter form keeps the name computed on each access, which matters for ErrorLivenessActivity: it reads binding and must not be evaluated during construction. Broadcast receivers that currently cast getData() probably need updating as well. A test should check that PinFlowResultEvent.data is the same PinFlowResult passed in, and that type.name equals "_pin_flow_result_event_".